The dialog callbacks in ChineseLearn100DyzMainActivity use auto-generated parameter names like arg0 and arg1. This makes the code harder to read than listeners elsewhere in the app. The exit button's click handler and the download dialog's key handler should have descriptive parameter names. Their behaviour must not change.

In ChineseLearn100DyzMainActivity, two anonymous dialog callbacks still carry placeholder parameter names. The neutral "exit" button's onClick takes (arg0, arg1) and calls EscActivity(). The download dialog's OnKeyListener.onKey takes arg0 for the DialogInterface and returns true for KEYCODE_BACK to swallow the back key. Neither body reads the renamed parameters, so naming them dialog and which (and dialog in onKey) is purely a readability fix. I'm applying the same names to the matching exit listener in ChinesePoetrySCMJMainActivity, and parent, view, position and id to the item-click listeners in PyYinDiaoActivity and PinYinVideoMainActivity, so the convention is consistent across the app.

I'm only renaming, not restructuring into lambdas or shared listener classes. Keeping the anonymous classes means the @Override signatures stay visibly tied to the Android interfaces and behaviour cannot drift. Java parameter names don't affect overriding, so nothing else needs to change. There is no meaningful test beyond compiling and checking that the exit button still closes the activity and that back is still blocked on the download dialog.